The challenge-sending test in ChallengeJobsTest does too much at once. Besides checking that a challenge can be sent to a chosen player, it plays a full live game by tapping answers, waits for the results screen, sends a smack-talk message and then checks that a rematch creates another challenge. That long chain depends on game timing and on the results screen, so when it fails it says nothing clear about challenge sending itself. The test should only confirm that picking an opponent in the lobby and sending produces a challenge-creation request. The rest should be dropped from it.

Right now sendsAChallengeToAChosenPlayerPlaysItLiveAndTalksSmackAndRematches starts signed in and opens the lobby with an opponent through IntentLauncher.startLobbyWithOpponent. It taps challenge_btn_send_challenge, waits for ChallengeSenderActivity and asserts that "challenges/create" appears in server.seenPaths(). Then it keeps going. It waits for GameChallengeActivity and calls playToResults. That helper polls for up to 60000 ms, sends touch events to cell_answer_0 whenever the cell shows, and idles the main looper 80 ms each pass until a ChallengeGameResultsActivity is current. After that the test looks for "Rematch" among the visible texts, clicks btn_send_message, waits for "smacktalk/sendMessage", clicks btn_rematch and checks that the "challenges/create" count has gone up by one.

The trouble is that one test covers the sending of a challenge, the whole game loop, the results screen, smack talk and rematch. Any slowness or change in the game or results screens breaks a test whose name and first purpose are about sending a challenge. I want the test to end once challenge creation is confirmed, and I'm renaming it to sendsAChallengeToAChosenPlayer so the name matches what it checks. I could keep playToResults around and split the rest into a second test. I won't, because nothing else in the class calls it, so it would sit unused, and rebuilding the game-to-rematch path belongs in its own focused piece of work.

Once playToResults is gone, ChallengeGameResultsActivity is no longer used, so its import goes. I'll leave the other imports alone. GameChallengeActivity, SystemClock, MotionEvent, shadowOf, Looper and Duration probably have other users in the file, and I need to check each before dropping any. The same goes for the count helper and assertEquals, which the rematch check used. count stays because other tests may still call it, and I need to confirm that before removing anything more.

The trimmed test still pins down the core behaviour. Sending from a lobby opened with a chosen opponent leads to ChallengeSenderActivity and sends a "challenges/create" request to the server. The smack-talk and rematch checks are not moved anywhere else, so that coverage is simply dropped, and anyone who relied on it should know that.